On the QBOXS10 OP server and business server settings screens, switching the connection type from 4G to Wi‑Fi does not reliably report success. This happens when the switch comes while the screen is still reading its server settings. The result of a set command can be overwritten by another command sent at the same moment. Each command should report its own outcome, and the tests for these screens should stop being flaky.

In `ProtocolZhdGps.sendCommandByThread` the shared `busy` field is cleared, and a worker thread runs `sendCommandSync`. After waiting on that thread, the method returns `busy`. Only the worker's call to `setPaused(ProtocolZhdGps.this, result)` ties that value to this call's own `result`. Because `busy` is shared, a command started meanwhile from another thread resets it, so the caller can get a value that has nothing to do with its own command. I want to keep `result` in a small per-call holder that the worker writes, and return that instead. This is cheaper than serialising all commands behind a lock, and it leaves `busy` and `setPaused` as they are. If the wait is interrupted, the holder stays false, which reads as failure, and that seems right.

The two tests for `QhatSettingOPServerActivity` and `QhatSettingBusinessServerActivity` currently wait only for the 4G radio to be checked, then click Wi‑Fi. The screen probably goes on to read the server under a progress dialog, so the click races with that read. I will make both tests also wait until `ShadowDialog.getLatestDialog()` is no longer showing. This assumes such a dialog has been shown by then, which I still need to confirm. The tests should pin down the success toast and the resulting settings, such as `$$HJ` becoming {0, 1, 1, 1}.